Tapping a row in the horizontal alarm lists on the home and project pages does nothing today. A tap, meaning a touch that does not drag, should open that row's item the way a tap on a normal list row does, so users can reach an alarm's area page.

Right now onTouchEvent in HorizontalListView only scrolls. On ACTION_MOVE it clamps scrollTo between 0 and maxScroll and records lastX. It then returns true and consumes every event, so no child ever sees a click. The view already keeps downX and touchSlop, so on ACTION_UP I can tell a tap from a drag. If the finger moved no more than touchSlop from downX, I take the touch as a tap. I shift ev.getX() by getScrollX() to match the children's left and right bounds, find the child whose bounds hold the point, and call performItemClick with that child, its index and adapter.getItemId. This goes through the normal AdapterView path, so any OnItemClickListener the screens register fires as it should. That is better than giving each child its own click handler, which would fight with the scrolling.

One edge case is the child index. I pass i, the child's position, which equals the adapter position only if children are never recycled from the front. That probably holds here, but I should confirm it. A drag past the slop must not click anything.

The test should tap the first tower_warn row and check that the next intent goes to the towercrane page. It should also tap an envir_warn row on the visible department page and check the environment alarm URL. That needs a helper to run the pager's scroll to its end first.